When a game submits its user, the SDK checks the user id and then moves on without keeping it. Anything that needs the game's user id later finds nothing, such as the cached age or the "gid" sent in requests. submitUser should record the id it receives.

Right now submitUser in HeSDKAccountHelper checks info.getUserID(). If it is missing, it logs "接口缺少 userId 字段" and returns. If it is present, the id is dropped. HeSDKBuilder now holds a userId field next to its config values, and its doc says submitUser records it. So the cleanest home for the id is HeSDKBuilder.getInstance().setUserId(...), called just after the empty check passes. I could thread the id through each later call instead, but the age cache and the "gid" request parameter are separate flows. A single shared holder suits them better than extra parameters everywhere.

Edge cases: the id is set only when it is non-empty, so a bad submission leaves the earlier value in place. A later failing check, such as a missing userName, still leaves the id recorded. I also add the ResultCode import for callback handling in this file. A test should submit a user and confirm that HeSDKBuilder then returns the same id. It should also confirm that an empty id leaves the stored value unchanged.